The audio player activity is full of bare numeric literals passed to Android framework calls. It sets view visibility with 0 and 8, gives toast durations as 0 and 1, passes 1 as a bindService flag and 3 as the volume stream, calls setShowAsAction(2), and fetches system services by raw strings such as "phone" and "window". A few comments try to explain what the numbers mean. This is hard to read, easy to get wrong, and hides intent from linters and reviewers. The code should use the framework's named constants everywhere, and app behaviour should not change at all.

The activity talks to the Android framework almost entirely through magic numbers. The track-info panel toggles artist, album, year, shoutcast and description rows with setVisibility(0) and setVisibility(8). The play and pause buttons, the status text and the inflated stub do the same. Toasts are built with a trailing 0 or 1. All three service bindings pass 1. onCreate calls setVolumeControlStream(3) and looks up the window manager with getSystemService("window"). hasTelephony looks up the phone with "phone". getPrefs passes 0 as the mode. The share menu item calls setShowAsAction(2) twice.

Some of these already carry comments, such as "3 is AudioManager.STREAM_MUSIC", "Flag 1 is BIND_AUTO_CREATE" and "2 is SHOW_AS_ACTION_ALWAYS". That is the problem in a nutshell: a comment is doing the job a constant name should do, and it can drift out of sync with the value.

My plan is a purely mechanical substitution with identical values. 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and the stream 3 becomes AudioManager.STREAM_MUSIC. The prefs mode 0 becomes Context.MODE_PRIVATE. The menu value 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. "phone" and "window" become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE.

The one place to be careful is the value 0, which means different things depending on the call. For visibility it means VISIBLE. For a toast it means LENGTH_SHORT, and for shared preferences it means MODE_PRIVATE. So I have to pick the constant from the receiving method, not from the number. The same care applies to 1: for toasts it is LENGTH_LONG, for bindService it is BIND_AUTO_CREATE.

AudioManager is the only new import needed. View, Context, Toast and MenuItem are already referenced in the file. Once the constants say what they mean, I'll trim the explanatory comments down to the intent: volume keys adjust music, binding creates the service, share stays in the toolbar.

I'm deliberately not reshaping anything else. The stub.setInflatedId(-1) stays, since its comment already names View.NO_ID. The odd nested duplicate setShowAsAction on shareItem stays, and so do the redundant casts. The literal 0 passed as PLAYER_TYPE in the intent extra also stays, because that is an app-level value and not a framework constant. hasTelephony still compares getPhoneType() against 0. Touching any of those widens the change beyond naming.

The same cleanup belongs in the other activities. The custom page screens pass 0 as a toast duration, and those become Toast.LENGTH_SHORT too. Other files probably need the same sweep. I should grep for setVisibility with digits, for makeText calls ending in a digit, and for quoted getSystemService names across the project.

Since every constant equals the literal it replaces, the compiled behaviour should be the same. A test doesn't have much new to pin down, but a few checks are worth having. The track-info rows should hide when a field is empty and show when it is present. The play and pause buttons should swap with the playing state. The service bind should still auto-create AudioService and AudioCacheService. Lint's WrongConstant checks should now pass on these call sites.